The item click handlers in the business list adapter get the row position through a helper, p(). That helper's name says nothing about which position it returns. The project is moving other adapters (the business select adapter, for example) off this helper. This adapter should read the holder's current adapter position directly instead.

Every handler should behave as it does today. Card and row clicks still skip rows with no position. Inactive businesses still report no card clicks. Long clicks still fire only for active admin businesses and are always consumed.

Today the view holder wires five listeners: the row click, the card click, the card long click, the group image click and the mute icon click. Each one calls p() several times to get a position, then uses it both as the reported index and to index into businesses. I can't tell from the name what p() returns. It could be the adapter position, the layout position or something cached at bind time. The business select adapter is moving to adapterPosition for the same calls, so I want this adapter to use the RecyclerView's own getAdapterPosition() too. That makes the index reflect the holder's place in the current data when the click happens.

I could collapse the repeated calls into one local per handler, or use the newer binding-adapter position accessor. I keep to a like-for-like swap of getAdapterPosition() for every p() call instead. That matches the other adapters and keeps the change reviewable. It also leaves the control flow of each handler exactly as it is. The try/catch blocks that log through DebugLog stay. The NO_POSITION checks stay on the row and card clicks. The isfInActive() and isAdmin() checks stay. The long click still returns true.

As an edge case, I need to think about a holder that is detached or whose item has just been removed. In that state getAdapterPosition() returns NO_POSITION. The two guarded click paths handle that. The long click, group image and mute icon handlers have no such guard, so they deserve a separate look. If p() has other callers in this project, or is defined somewhere shared, I still need to check those before deciding whether it can go. I also need to confirm the fragments using these adapters compile against any listener interface changes made alongside.

A test should build the adapter with a few businesses, some inactive and some admin. It should check that a row or card click reports the same position and business as the bound row, including after items are inserted before it. Card clicks on inactive businesses should report nothing. A long click should reach the listener only for active admins and always return true.